On the post details screen, reporting a problem about a post does not work. Pressing send only shows the sheet as sending and never submits anything. The sheet also lists departments by name alone, so the department's id never reaches the request. The like/dislike answer, the notification bell's answer and the other messages are shown from state that the real actions never write to, so the user gets no feedback, and the sheet's open and closed flag is likewise disconnected. The screen should show what the actions actually report. A report should be sent with the chosen department's id, and the sheet should close once the report is sent.

Today PostDetailViewModel keeps its own MutableStateFlows for listActionResult, commentActionResult, reportResult and showReportSheet. Only two places write to them in this class. hideReportSheet sets the sheet flag to false, and sendReport sets reportResultFlow to UiState.Loading and stops there. No report is ever sent and nothing ever answers. The screen keys its "sending" state off that Loading, so it would sit in the sending state indefinitely. sendReport also takes the department as a String, because the sheet maps reportDepartments to their names before handing them over.

The real work happens elsewhere. NotificationToggleCoroutine writes the bell's answers and the log-in message into nativeMutable. MainActionsCoroutine writes the like/dislike answer into dubbedMutable. The report branch of ActionJob, the comment tasks and CommentActions 6 write into subtitleMutable. CommentActions 6 and 0 toggle isSavedMutable for the report sheet. All of these live on PostDetailsViewModel, so the abstract class's flows are a parallel copy that nobody feeds. I could keep the copies and mirror values into them, but that duplicates state and risks it going stale. Instead I'll have each property read PostDetailsViewModel's own state directly: nativeState, dubbedState, subtitleState and isSavedState, reached by casting this. That cast assumes PostDetailsViewModel is the only concrete subclass. That is probably true, but I still need to check it. The getter hands back the viewmodel's state object on each read, which should be stable for Compose collection.

For that to type-check, the values in those flows (StatusMessage, EmptyMessage, TextMessage) have to be seen as UiState, and `is UiState.Loading` has to hold for EmptyMessage. So UiState stops being a sealed class of its own. Loading becomes an interface that app.state.Loading implements. Error becomes an abstract StatusMessage that TextMessage extends. state.UiState then extends app.ui.state.UiState. The screen's `reportResult.value is UiState.Loading` check keeps working against the real sending marker.

sendReport now takes the department's Int id and launches ActionJob's report branch (argument 1) in viewModelScope, passing the department id and message, as the Java sheet's submit does. hideReportSheet delegates to CommentActions with 0 so that closing goes through the same path that clears isSavedMutable. On the screen side, the sheet needs to keep the chosen department's id and not just its name. So it gets a report sheet composable built on ReportProblemContent. Its menu, ReportProblemBottomSheet, now wraps DepartmentListContent, which stores both the name and the id. onSubmit receives (Int, String).

For edge cases: if no department is chosen, the id is 0 and is sent as 0. ActionJob must handle that as "none", which still needs a look. A sent report should clear the sheet flag on its own. Logging in via CommentActions 6 should be the only thing that opens the sheet. Because the same subtitle state carries comment messages too, a comment message could appear while the sheet is open. That is acceptable, since it is not a Loading.

A test should pin down several things. reportResult should become an EmptyMessage (so isSending is true) right after sendReport and then the answer after it. The department id chosen in the sheet should be the one passed to ActionJob, and 0 when none is picked. showReportSheet should go false after hideReportSheet and after a successful send. commentActionResult and listActionResult should reflect what MainActionsCoroutine and NotificationToggleCoroutine write.